MixImageResultActivity still calls the event bus and the share library through single-letter names such as c.c().b(...) and com.sydero.share.c.g().a(...). It also posts a MixImageResultEvent that the rest of the app no longer uses. Readers cannot tell what these calls do. The activity should post the image-finished event through the app's standard EventBus API and forward activity results to the share manager through readable calls.

Right now the activity imports org.greenrobot.eventbus.c and posts with c.c().b(new MixImageResultEvent()) once the result image is shown. In onActivityResult it forwards results, when shouldHandleResult() allows, through com.sydero.share.c.g().a(requestCode, resultCode, data). Other screens are moving to descriptive names in the same way, for example SignActivity posts with EventBus.getDefault().post(...) and QQLoginHelper imports com.sydero.share.ShareManager. This file is now the odd one out. I'll switch to EventBus.getDefault().post(new MixImageEvent()), call ShareManager.getInstance().onActivityResult(...), and update the comment that names the event.

The behaviour has to stay the same. The event is still posted right after shouldReturnToMain() and before the "clipFaceEditSuccess" report. Share callbacks still run only when shouldHandleResult() is true. The risk is subscribers: anything that listened for MixImageResultEvent has to listen for MixImageEvent now. Those subscribers still need a look, and the event class probably has to exist under com.duowan.bi.ebevent. A test should check two things. First, a subscriber to MixImageEvent receives one event when the activity is created. Second, QQ/WeChat share results still reach the share manager's onActivityResult.